The dropdown/picker callback and its supporting types are named inconsistently across activities. RankDatePrizeActivity imports ResultListener from a listener package, implements AlertDialogBuilder.DropDownItemListener with an onItemPicked(PickerDialog, ...) callback, and logs through StringUtils.printLog. Meanwhile the shared widget and utility code is being settled on one set of names. This activity should compile against those agreed names and keep behaving exactly as before: same loading, list and no-data states, and the same handling of a picked date. That way every screen uses one listener contract.

Right now RankDatePrizeActivity depends on com.jallanor.listener.ResultListener and com.jallanor.widget.PickerDialog. It implements AlertDialogBuilder.DropDownItemListener through onItemPicked, which dismisses the dialog, stores pos in selectedIndex and relies on a later onRefresh to send the request. updateListState logs with StringUtils.printLog and chooses between the loading text, the list (when listView.getCount() > 1) and the no-data text. Sibling activities such as EditActivity, AccountActivity, ManagerActivity and EditPwdProtectActivity are moving to a single contract: ResultListener under com.jallanor.interfaces, AlertDialogBuilder.ChoiceListener with onItemClick(PopupDialog, AdapterView, View, int, long), and PopupDialog as the dialog type. This class has to follow, or it won't compile once the old names go away.

I'll treat this as a rename only. I swap the imports, change the implemented interface to AlertDialogBuilder.ChoiceListener, and rename the callback to onItemClick taking PopupDialog. I keep its body untouched: dismiss, set selectedIndex, then the existing refresh path. The three log calls become StringUtils.log with the same messages. I could keep an adapter that bridges the old interface, but the other activities implement the new one directly. A shim would only keep two names alive for the same thing. The getCount() > 1 threshold stays as it is, because changing it would alter behaviour, which is out of scope here.

Elsewhere I still need to check that StringUtils.log exists with a String signature. I also need to check that AlertDialogBuilder.setAdapter accepts a ChoiceListener wherever this activity passes itself. A test should confirm that picking a date still dismisses the dialog, updates selectedIndex and triggers one refresh. It should also confirm that the three list states appear under the same conditions as before.